The repayment list fragment still fetches its pages by calling the API service directly, while other screens go through the shared data source. It should fetch through the shared data source like the rest. Its first-page handler should also be reachable from outside the class, within its package, so the paging behaviour can be driven and checked in tests.

Today ProductDRepayFragment asks BaseActivity.apiService for getRepaymentList both when it loads a chosen page p and when it loads the next page. Everything else is already moving to BaseActivity.dataSource, so this fragment skips that layer. That means it cannot be fed stubbed data in tests. I will route both calls through dataSource.getRepaymentList and keep the arguments, the main-thread observeOn, the success and error actions, and addSubscription exactly as they are. I should still check that dataSource exposes getRepaymentList with the same productNo and page signature and return type.

The paging quirk stays as it is: loadNextPage raises page before the request, so a failed request still advances the counter. I am not fixing that here. handleFirstPage goes from private to package-private. That lets a test in the same package call it directly and check that a null or empty list turns load-more off. The sibling purchase and booking fragments get the same treatment. A test should stub the data source and confirm that the first page requests p and the next page requests page+1.